The Cognito retrieval thread still has placeholder values baked into the code. The FCM token lookup uses a literal "YOUR_FCM_SENDER_ID". The IoT client that attaches the policy to the Cognito identity uses only the region default, with no way to choose its endpoint. Deployment-specific AWS and Firebase settings should come from the app's settings, like the rest of the AWS code. Then one build can be pointed at a real backend without editing source.

In RetrieveCognito, the debug block asks FirebaseInstanceId for a token with a hardcoded sender string, "YOUR_FCM_SENDER_ID". The AWSIotClient built from the Cognito provider gets Region US_WEST_2 and nothing else, so its endpoint comes from the SDK's regional default. The sibling code is being moved onto string resources: AWSThread's token call, NotifyGameStatusApi's data endpoint, the DynamoDB clients, and the Cognito identity client. This thread should match them. I read R.string.fcm_sender_id for the token call. I also give the IoT client an explicit endpoint from R.string.iot_endpoint, which is the same resource NotifyGameStatusApi uses.

I keep setRegion and call setEndpoint after it, so the configured endpoint is the one that takes effect. The `context` field is already used here to build the Cognito provider, so reading resources from it needs only the R import. The string resources themselves have to exist in the settings file, and that still needs a look. The FCM call sits inside the IOException catch, so a bad sender id only logs a stack trace there. A test should check that the IoT client targets the configured endpoint, and that the token call passes the resource value rather than the placeholder.